On the dream result screen, when the card banner gets no image back from the server, a dialog can stay up over the screen. The wait should end cleanly: no dialog left showing, and tapping the empty banner should still open nothing.

In DreamResultTest, the failed-banner case lets TestServer settle and then checks two things. The ImageView image_cardBanner has no drawable, and clicking it starts no activity. Nothing checks what happens to the dialog the screen shows along the way, probably a loading or progress dialog opened while the request runs. On this path it looks like that dialog is only closed on success, so it stays up after a failure. The related work on DreamResolveTest and RecommendActivityTest is about the same kind of problem: dialogs still open or popping up at the wrong time.

The fix belongs in the result activity's failure path. That path should dismiss the dialog no matter how the request ends, and the exact code still needs a look. The test should pin this down with ShadowDialog.getLatestDialog().isShowing() being false after settle. That call expects some dialog to have been shown, so it also confirms that a dialog really appeared. The existing checks stay: the empty drawable, and no started activity when the banner is clicked.